In NestedScrollableHost, canChildScroll and handleInterceptTouchEvent use meaningless local names: i, f, i2, childAt, f2, abs, abs2. Anyone reading the gesture-arbitration logic has to work out that the two factors weight movement along the pager's own axis at half, and that the two "abs" values are scaled distances. The existing comments then have to carry all the meaning. I want both methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this class decides whether nested scrolling content or the ViewPager2 gets a touch gesture.

Right now canChildScroll takes an orientation and a finger delta. It negates the delta and truncates it to an int, then asks the first child whether it can scroll that way, horizontally or vertically. Any other orientation throws IllegalArgumentException. handleInterceptTouchEvent computes x and y offsets from the initial touch point. It multiplies |x| by 0.5 when the pager is horizontal and by 1.0 otherwise, and |y| by 1.0 or 0.5 the other way round. Once either scaled value exceeds touchSlop, it compares the two to decide whether the gesture runs across the pager axis. If it does, the parent is allowed to intercept again. The logic is fine. The names f, f2, abs and abs2 say nothing, and abs even reads like a call to Math.abs, not like a weighted distance.

I'll rename these locals only. In canChildScroll, i becomes orientation, f becomes delta, i2 becomes direction and childAt becomes child. In handleInterceptTouchEvent, f becomes xFactor, f2 becomes yFactor, abs becomes scaledX and abs2 becomes scaledY. I considered folding the factor assignments into ternaries or pulling the 0.5 weight into a named constant. That would change the shape of the code, not just its names, and a plain rename is easier to check line by line. The existing comments already explain the half-weighting and the dx = 30, dy = 20 example, so they stay as they are.

No signatures change apart from the parameter names of canChildScroll. Parameter names don't affect callers in Java, so nothing else needs updating. I still need to make sure every use of each local gets the new name, particularly in the perpendicular check, where it becomes (orientation == HORIZONTAL) == (scaledY > scaledX). Swapping the operands there would silently flip the decision. The int cast on the negated delta, the reliance on getChildAt(0) being non-null, and the exception for unknown orientations all stay.

Since behaviour shouldn't move, a test should fix the current outcomes. For a horizontal pager, dx = 30 and dy = 20 must count as vertical, so the parent is allowed to intercept once the slop is passed. Movements below touchSlop on both scaled axes must leave the ACTION_DOWN block in place. canChildScroll should pass the negated delta to the child's canScroll method, and it should throw for an unknown orientation.